When approving or rejecting a reimbursement fails with a response, content or data-write error, the callback silently swallows the exception. The screen stays in its loading state, shows no error, and the list item never learns the request failed. Failures should be surfaced and the item updated.

Right now the callback's coroutine catches ResponseException, ContentException and DataWriteException with empty blocks. On success it builds a bundle and calls viewModel.view?.updateItems. On failure nothing happens, so whatever progress flag the view set probably stays on. The user also never sees the error, and the adapter row at position/positionChild keeps waiting for an outcome. I'll route all three catches to one private helper rather than duplicating the handling three times. The helper clears the flag with setFlag("", false) and pushes the message through viewFlags.onPair("e", …). It then sends updateItems a bundle with api "approve", objectId, moduleId, position, positionChild and success "false".

The bundle mirrors the success path except for the success field, so the view can tell the two apart. I still need to confirm the success bundle's keys match. The message can be null, so I'll use orEmpty(). A test should throw each exception type and check that the flag is reset, the "e" message is emitted, and updateItems receives success=false with the right positions.